The ScheduledPay screen holds a tapped schedule entry in seven fields named unusedTextF through unusedTextL, though they are used. That makes the click handler, which fills them and passes them to the delete screen, hard to read and easy to get wrong. Give them names that say what each holds.

Right now ScheduledPay declares seven String fields, unusedTextF to unusedTextL, all starting as null. ScheduledPayItemClickListener fills them from list indexes 1, 3, 6, 5, 2, 7 and 8 and then puts them as extras on the DeleteSchedule intent. The "unused" names are simply wrong, and the letters say nothing about content. The only clue is the comment in the listener and the R.string keys each one is paired with. I will name them after those roles: selectedDate, selectedPayType, selectedAmount, selectedFrom, selectedPayee, selectedId and selectedFreeIndex. I will not fold them into the existing scheduleDate group, because those fields probably have their own job.

This is a pure rename. Each field keeps its list index, its trimming and its intent key, so behaviour does not change. Both files must change together, since the listener writes to the fields directly. I should search the project for any other reader of unusedText*. A test could check that tapping a row sends the extras to DeleteSchedule under the same keys, with the same values as before.